The activity classes have confusing leftovers. WidgetConfigurationActivity keeps the widget's selected script ids in a field called `stateHolder`. Several activities declare an unused `DEFAULT_VALUE` constant. The component-manager lock is taken through a pointless local variable. Readers have to work out what these things mean. The code should say what it holds, with no change in behavior.

Right now WidgetConfigurationActivity keeps a SnapshotStateList<Integer> named `stateHolder`. The config screen renders it as the selection, the script-pick dispatch appends to it, the loading task fills it from the stored SELECTED_IDS preference, and save joins it with commas. The name says nothing about any of that. I'll rename it `selectedIds`, and every reader and writer has to follow: the dispatch lambda, the coroutine task, the config screen and save. Anything else that touches it probably still needs a search. `DEFAULT_VALUE` is 0 and is declared here, in MainActivity and in ScriptRunnerActivity. Its only read is a dead local in the dispatch lambda, so the constant and that local both go.

In getComponentManager I'll synchronize directly on `componentLock` instead of copying it into `obj` first. Locking is the same, since the monitor is still that one field. I'll apply the same cleanup to the other activities. Nothing here changes behavior. A test should still check that selections load from saved state, that a repeated pick doesn't duplicate an id, and that saving writes the same comma-joined string.